Several network-manager classes, including the SPI implementation, obtain service interface names by loading each class from a hard-coded string. They cache the result in a static field and turn lookup failures into errors. This is verbose and invisible to the compiler, so a renamed or mistyped interface fails only at runtime. Services should be tracked and registered by plain, compile-checked interface references.

In NetworkManagerSPIImpl.start, the EventAdmin tracker is built from a name taken from a lazily cached static eventAdminClass. That field is filled by loadClass, which calls Class.forName on the literal "org.osgi.service.event.EventAdmin" and rethrows ClassNotFoundException as NoClassDefFoundError so start needs no extra handling. The class is used only for its getName(), so a class literal gives the same string. That is EventAdmin.class.getName(), which needs an import of org.osgi.service.event.EventAdmin. The compiler then checks the reference, and the static cache and the helper can go. I'm not keeping loadClass around "just in case", because nothing else in this class appears to need it.

The same pattern appears in NetworkManagerImpl for NetworkAdapterProvider, in ManagerActivator for NetworkManager and PluggableCommands, and in BaseNetworkProvider for MonitoredRuntimeService. Each gets the same treatment plus any missing imports. One edge case: a missing EventAdmin package still fails inside start, as a NoClassDefFoundError when the class literal is resolved, so the bundle's imports should still be checked. A test should confirm that the tracker opens on the same EventAdmin interface name and that posted events still reach a registered EventAdmin.